The compose screen autosaves the mail being written, but the menu's resume entry always reads and opens the saved draft. If the client ends mid-writing, the autosaved text is never offered back. The menu should offer that autosaved mail when one is left over.

Right now BaseScreen hard-codes the record key "draft" in two places. It passes it to ComposeScreen.loadRecord when building the resume menu item, where it reads "subj" for the label. It passes it again to openScreen when the marked item is picked. ComposeScreen meanwhile saves to "autosave" every 20 seconds through its AutosaveTask. So after the client ends while a mail is being written, the newest text sits in "autosave" and the menu ignores it. I'll let ComposeScreen decide which record counts as the resumable one and have both BaseScreen call sites ask it through fromNavigator, so the label and the opened mail can't disagree.

The rule is: use "autosave" only when no autosave task is running and that record exists, else "draft". A running task means the autosave belongs to the current session, not a leftover. That check only works if the task starts whenever composing begins. So autosave startup moves into its own method, which is also called from loadMessage and the record-loading path, not just from the new-mail path. A test should cover three cases: a leftover autosave record with no task gives its subject and opens it; while a task runs, the draft is used; and with no autosave record, the draft is used.